When HUD overlay elements fade, any colour that is already partly transparent jumps to full opacity at full fade alpha, because its own alpha is thrown away. Fading should scale each colour's existing transparency so translucent backgrounds stay translucent and fade smoothly.

Right now blendAlpha in HudOverlay builds the new alpha channel as alpha times 255, truncates it, clamps it to 0..255, and pastes it over the colour's RGB. The colour's own top byte is discarded. Opaque colours are fine, but a semi-transparent ARGB value such as a dim panel background becomes fully opaque once the fade alpha reaches 1. The fix is to multiply the fade alpha by the colour's existing alpha, read with an unsigned shift (color >>> 24) so a high-bit alpha doesn't sign-extend. The truncation and clamp stay as they are, so out-of-range fade values are still absorbed, and 0.5 on an opaque colour still gives 127.

One edge case is a colour whose alpha byte is 0, for example a bare 0xRRGGBB literal. It now stays invisible, where before it was forced opaque at full fade alpha. Callers that pass RGB-only constants probably need 0xFF added and should be checked. Tests should pin down three things: an opaque colour at 0.5 gives alpha 127, a 0x80 colour at 1.0 keeps 0x80, and RGB is unchanged.